On the bulk-order screen for rebinding a phone number, two things go wrong. Tapping the "get code" button starts the 60-second countdown and disables the button even when validation fails, for example when the old number is wrong, so the user is locked out for a minute although no code was requested. After a correct code, the screen saves the new number and closes before the server confirms the binding. If that request fails, the app still holds an unconfirmed number. The countdown should run only when a code is really requested, and the screen should close only after the server accepts the binding.

Right now the click handler for `bulk_bindingmobile_btn` resets `time` to 60, disables and selects the button, and posts the delayed `VALIDATION_TIME` message. It does all this before it works out which numbers to send, so it runs even on paths where no request goes out. In the submit path, once the code matches `vaildCode`, the handler sets the new mobile on the user and stores the user in the application. It then calls `approveUser`, sets the `isSubmit` result and finishes, all synchronously. Meanwhile the callbacks in `approveUser` are empty, so a server failure goes unnoticed.

I'll move the countdown start to the top of `getVerificationCode`, so it starts only when a valid request is made. That makes it follow from the request and avoids repeating it at each place the handler might call it. For binding, I'll move the `setUser` call, the result intent and `finish()` into `onContentSuccess`. That needs `user` to be final so the callback can use it. The user object is edited in place before the request, so on failure I'll set its mobile back to the screen's original `mobile` extra, since it may be the same instance the application holds. Then I'll show a retry toast and leave the screen open. A cleaner option would be to copy the user and change only the copy, but I don't know if `User` has a copy method. Rolling back is simpler here.

Because a countdown can now still be pending when the activity finishes, I'll add `onDestroy` to remove `VALIDATION_TIME` messages. Otherwise the handler keeps ticking and touches views of a dead activity. The rollback also needs a look if the screen was opened without a `mobile` extra, because then it would set the mobile to null. I should check what callers pass.

The tests have to follow the new async flow. Where they used to assert `isFinishing()` right after the submit click, they must wait for it through `Backend.await`, since finishing now happens in the success callback. They should also check that a rejected old number leaves `bulk_bindingmobile_btn` enabled, meaning no countdown started. After a successful bind, the stored user's mobile should be the new number.